Every settings test has to reset the app's cached singletons by hand in its setup. Any test that forgets this reads preferences left over from an earlier test's application. The settings tests also never check the model search entry or the back button. Resetting should happen once, for every test. The settings test should confirm that model search opens and that back closes the screen with its slide-back animation.

At present, SettingActivityTest.setUp first calls TestSupport.resetSingletons() and then sets the umeng feedback and update server properties. The same call is copied into the setUp methods of the video, editor, camera and AppConfig tests. That works only as long as every new test class remembers to add it. I am moving the reset into a MainApplication subclass inside TestSupport that clears the singletons before super.onCreate(). Each test then starts clean without any per-class setup. I also make resetSingletons private so tests can't keep calling it. This subclass only takes effect if Robolectric uses it as the test application, and how that is configured still needs a look. Once it is in place, the reset calls come out of each setUp, including this one.

I am also extending and renaming the rate-us test to marketModelSearchAndBack. After the market check, tapping model_search_rl should start GlobalModelSearchActivity, which I confirm through the started intent's component class name. Clicking setting_back_btn should leave the activity finishing, with slide_in_back as the pending enter animation. That pins down both where model search navigates and the exit transition.